In the start menu's search panel, the recent-searches, pinned-apps and launcher-settings buttons do nothing when tapped. Users should be able to open their recent searches and pinned apps from those buttons, and reach the launcher's settings screen from the panel. When a list is open, the panel must show that list and not a neighbouring one, and the normal search results must still show by default.

The panel wires click listeners for its tabs (apps, settings, web) but none for search_history, search_pinned or search_launcher_settings, so those buttons are dead. I will have the first two call toggleView with the view modes 3 (recent searches) and 4 (pinned apps). Mode 1 is the results and mode 2 is all apps, and I will note that numbering next to the listeners. The settings button will start LauncherSettingsActivity with a plain Intent from getContext(). I still need to check that this context is the host activity. If it is not, the start would need FLAG_ACTIVITY_NEW_TASK.

The renderer numbers its modes differently. It treats 1 as all apps, 2 as recent searches and 3 as pinned apps, and anything else as search results, yet it passes viewMode straight to LayoutFactory.ordinalOf. With the view-mode numbering, that probably puts the wrong list on screen. Shifting by one, ordinalOf(viewMode - 1), aligns the two numberings. I prefer that to renumbering every caller, though I should confirm what ordinalOf does with the resulting 0 for results mode. Tests should check three things: tapping history and then pinned fills resultsContainer with recent searches and pinned apps respectively, the default mode still lists search results, and the settings button starts LauncherSettingsActivity. If toggleView goes back to results on a second tap, a test should cover that too.